In the TV watch screen's back-key handling, the state that tracks which settings sub-page is open is called `setPage`. That reads like a setter or a verb, not a piece of state, so the Back-key logic is harder to follow than it should be. Give it a name that clearly says it holds the open settings sub-page. Behaviour must not change.

TvWatchBackKeys takes a MutableState<String> constructor parameter named setPage. The Back/Escape branch reads and clears it. On KeyDown, if settings is open and setPage is not empty, it resets setPage to the empty string, sets eatBack to true and returns true. That way one press closes only the innermost layer: first the sub-page, then settings, then the next panel, then the scrub preview. The trouble is the name. "setPage" looks like a function that sets a page, and a reader has to check the type to see it is state holding the current sub-page. I am renaming it to settingsPage, which matches the neighbouring settingsOpen and ties it to the settings panel. I am also updating the comment that says an empty value means no sub-page is open.

The rename is mechanical, so the conditions, the order of steps and the return values all stay the same. The empty-string sentinel stays too; replacing it with a nullable or sealed type would widen the change beyond naming. The parameter is private val, so nothing outside the class reads the field. Callers that pass it by name, as setPage = ..., still need updating, and so probably does the matching state variable where the class is constructed. Existing tests on the Back-key order should pass unchanged. They should still show that a press with a sub-page open clears only the page and leaves settingsOpen true.